The cup animation code in MainActivity tags cups with explicit (Integer) casts on plain int literals when marking them open or closed. The casts are redundant, add noise, and probably trigger IDE warnings. The tagging should read cleanly while cups behave exactly as before: still lifting, still ignoring taps mid-animation, and still becoming tappable again afterwards.

Each cup's tag works as a busy flag. Before the lift animations start it is set to 1, and once the drop ends it goes back to 0. The check in the open path compares getTag() against (Integer) 1 so that taps on a lifted cup are ignored. All four setTag calls cast an int literal to Integer. setTag takes an Object, so autoboxing already does this, and the cast adds nothing. The compiler turns both forms into Integer.valueOf, which means the stored objects stay identical.

I'm dropping the casts at the four setTag sites and leaving everything else alone. That includes the identity comparison in the open check, whose result doesn't change because the same boxed values are stored as before. No other file is touched. A test should confirm that tapping a cup while it is lifted does nothing, that it becomes tappable again after the drop ends, and that startRound still fires when canGo is set.